Downloading an e-KYC verification document file does not produce a usable result type today: the repository and its interface disagree about what the download returns, and the interface's type is unclear. Callers should get the downloaded file's raw bytes, consistently across both.

Right now `DownloadFileRepository.downloadFile` declares `Single<DownloadResult>`, imported from app.timeout, while the `DownloadFileRepository2` interface it implements declares `Single<jo.h_2>`. That name is unclear and does not match the implementation, so the pair cannot line up. The body sends only `file.encodedData` to `EkycService.download` and, as its comment says, passes the response through the shared `DownloadMapper` instance. That mapper turns a `ResponseBody` into an okio `ByteString` by reading the whole body and closing it in a finally block, so bytes are what the pipeline really yields.

The fix is to declare `Single<ByteString>` on both the interface and the implementation and drop the DownloadResult import. I prefer this to inventing a wrapper type, because the mapper already defines the shape. Callers of `downloadFile` probably need a look to see how they consume the result. A test should pin down two things: the emitted ByteString equals the response body bytes, including an empty body, and the body is closed even when reading fails.